SyncService, the background service that uploads pass history, has its repository declared for injection, but nothing ever fills it in. Any use of repository therefore fails with an uninitialized-property error. The service also has no routine that keeps sending unsent pass history on a schedule. The service should receive its repository when it is created and keep syncing periodically until it is stopped.

SyncService is annotated @AndroidEntryPoint and holds a lateinit repository of type TicketRepository, but it has no onCreate that performs the injection. The service component it would need does not exist yet either. So the first access to repository throws. I'll add an onCreate override that follows the order Hilt's generated base class uses. It takes the application as a GeneratedComponentProvider, casts the generated component to N4.h, asks it for serviceComponent(this), casts the result to i2.b_2 and calls injectSyncService(this). Only then does it call super.onCreate(), so the field is set before any lifecycle code can touch it. The interface names N4.h and i2.b_2 are unclear, so I will keep the casts exactly matched to what ApplicationComponent and FragmentComponent implement. To make that work, ApplicationComponent.serviceComponent returns a new FragmentComponent. That component fills repository from applicationComponent.createRepository(), which probably means a fresh repository per service.

For the sync itself I'll add a suspend runSync that loops while currentCoroutineContext().isActive. Each pass builds a flow, lets TicketSyncCollector emit through service.repository, logs each item, and then waits timeoutMillis. Because delay is cancellable, cancelling the job ends the loop promptly. Where the job is launched and cancelled still needs a look. A test should pin down that repository is set once onCreate returns, that runSync runs again after timeoutMillis, and that it stops on cancellation.